The chart tools view holder still looks up every view id, layout, string and drawable through the old AppResources wrapper, with its ViewIds, ResourceIds, StringIds and DrawableIds groups. Other screens in the app are moving off that wrapper onto the standard Android generated resource class. This holder should follow, so the wrapper can eventually go away and resource references read the same way everywhere. Nothing visible should change. The chart type and style spinners, their dropdown rows, icons and check marks, the study button and the alert button should all look and behave exactly as they do now.

Right now GedikChartToolsViewHolder imports com.fenvetro.dxmarket.resources.AppResources and reaches every resource through its nested groups. The static requiredIds array holds AppResources.ViewIds.chartToolsId. The type adapter inflates AppResources.ResourceIds.iconItemLayout and gets its labels from StringIds.candleLabel, barLabel and lineLabel. iconIdFor maps the values 0, 1 and 2 to DrawableIds.barIcon, candleIcon and lineIcon. Both dropdown views inflate ResourceIds.dropDownItemLayout and find their children by ViewIds. The constructor wires up indicatorSpinner, styleSpinner, studyButton and the alert button through ViewIds too. The auth fallback sends an AuthItem built with StringIds.authItemTitle.

What drives this is consistency. Sibling classes such as the chart type adapter and the market info presenter are moving to an R import at the same time, some of them from the same com.fenvetro.dxmarket.resources package. While this holder keeps AppResources, it stays one of the things holding the old wrapper in place. The groups map cleanly onto R's inner classes: ViewIds becomes R.id, ResourceIds becomes R.layout, StringIds becomes R.string and DrawableIds becomes R.drawable. The member names do not change. So the whole job is to swap the import for com.fenvetro.dxmarket.resources.R and rewrite each qualifier. I'm not renaming any resource, and no logic changes. One settings holder imports R from a different package, com.fenvetro.dxmobile.global. That does not apply here, because this holder already used the dxmarket.resources package, so I'll stay with that one.

I could keep the wrapper and forward it to R, or add static imports to shorten the call sites. But forwarding keeps the indirection I'm trying to remove. Static imports would also hide which resource kind each id belongs to. Writing R.id, R.layout and R.string out in full makes a layout passed where a view id is expected stand out when someone reads the code.

The risky spots are the places where the kind is easy to get wrong. All three inflate calls need R.layout, not R.id. iconIdFor has to return R.drawable values because setImageResource receives them. The AuthItem title and the three getItemTitle branches need R.string. requiredIds is initialised in a static block, so its one entry also has to become R.id.chartToolsId, or getViewIds would report a stale id. The behaviour around those references stays as it is. iconIdFor still returns 0 outside 0 to 2. getItemTitle still falls back to the number. The check marks still follow getChartParams() and not the spinner's own selection. The alert listener is still chosen once, from isAuthRequired.

Every name I reference has to exist in the R class with the same member name it had in AppResources: chartToolsId, iconItemLayout, dropDownItemLayout, dropdownTextId, dropdownIconId, checkId, indicatorSpinnerId, styleSpinnerId, studyButtonId, alertButtonId, candleLabel, barLabel, lineLabel, barIcon, candleIcon, lineIcon and authItemTitle. That still needs checking against the resources module before I trust it. Other holders still using AppResources will probably need the same treatment in later passes, so I'll remove the AppResources type only after nothing imports it.

For testing, compiling is the first gate, because a wrong inner class or a missing name fails the build. After that, a view test should inflate the chart tools layout and confirm that getViewIds returns the id of an existing view. Opening each spinner's dropdown should show the expected titles, the icons for bar, candle and line, and the check mark on the current candle type or series. With auth required, tapping the alert button should dispatch an AuthItem whose title id matches the string resource.